In the fit-template update screen, the two text fields' "done" handlers compare the IME action against a bare literal 6, and a comment has to explain what 6 means. This is hard to read and easy to get wrong later. The check should state its intent by naming the standard "done" editor action. How Enter and Done are handled must not change.

Both onEditorAction listeners in UpdateActivityTemplateFit fire when the event is present and its key code is KEYCODE_ENTER, or when actionId equals 6. Because && binds tighter than ||, the condition groups as (event non-null and Enter) or (actionId 6). In the first listener that calls evaluateGoal. In the second it calls evaluateGoal and then saveActivityData. The comment in the first listener explains that 6 means EditorInfo.IME_ACTION_DONE. That explanation is a sign the literal should go. The platform constant has the same value, so swapping it in cannot change behavior, and no one has to remember what 6 is.

I replace the literal with EditorInfo.IME_ACTION_DONE in both listeners and import android.view.inputmethod.EditorInfo. I shorten the comment so it no longer gives the raw number, and keep the parts about precedence and why false is returned. I am not adding parentheses or changing the grouping; that would be a separate decision, not part of a readability cleanup. A test should confirm that the Done action and an Enter key event each still trigger evaluateGoal, and for the second field also saveActivityData.